When the tenant-manager message dialog is closed by tapping outside it, pressing back, or any other path that skips our own dismiss method, the dialog still believes it is showing. Later show and dismiss requests then act on stale state. The dialog's shown flag must reflect every way it closes.

Today `isShowDialog` is set in `onResume` and cleared only in `dismissDialog`. Both `showDialog` and `dismissDialog` check it. But `onViewCreated` makes the dialog cancelable and cancelable on touch outside. So the user can close it by tapping outside or pressing back without going through `dismissDialog`. In that case the flag stays true. Depending on how `showDialog` uses the flag, a later show request is probably skipped, and a later `dismissDialog` probably acts on a fragment that is already gone.

The fix is to override `DialogFragment.onDismiss(DialogInterface)`, call super, and clear the flag there. Every dismissal path, including our own, goes through it. I keep the clearing in `dismissDialog` as well, since setting the flag to false twice does no harm, and I update the field comment. This needs a `DialogInterface` import.

A test should cancel the dialog by touching outside or pressing back, then show it again and check that it actually appears.